The e-gift screen looks up a recipient's saved contact details by phone number by calling the core data layer directly. Other screens already go through the SDK registry's settings object, so this screen is the odd one out and is tied to the data layer's internals. Contact lookups here should go through the same SDK settings entry point, with unchanged results. The screen must also accept being told that the passcode confirmation dialog shown before a card detail closes has been dismissed. Finally, the close icon on the filter label, shown while the filter drawer is open, should render as a square icon.

Right now EGiftActivity resolves a contact's details in three places: two branches that start from mEgiftObject.getContact() and one that starts from a local contactObject. Each reaches through DataManager.getInstance().getContactRepository().findContactInfo(...), passing the first entry of getListPhone() after running it through PhoneNumberFormatter.getInstance().normalize(...). Those calls are the only reason the activity imports app.core.android.data.DataManager. Other screens, such as DialogMessageActivity, already go through SdkRegistry.getInstance().getSettings() for this kind of request. So the problem is not wrong behaviour. This screen skips the facade and depends on the repository directly.

I'll route all three lookups through a settings method that takes the normalized phone and returns the same List<ContactInfoDetail>. I'll then swap the DataManager import for app.api.SdkRegistry. I could wrap the repository call in a private helper inside the activity. That would tidy the duplication but keep the dependency on DataManager, which is what I want to get rid of. Pushing the lookup behind the settings object keeps the activity on the same boundary as its neighbours. I'm leaving the three call sites as they are, apart from the call itself, so the surrounding guards and fallbacks are untouched.

The edge cases are the ones the existing guards already cover. In the two mEgiftObject branches, the lookup only runs when the phone list is non-null, non-empty and its first entry is non-empty. In the contactObject branch it also checks that contactObject is non-null. Afterwards, every branch treats a null or empty result as "no saved details" and carries on deriving a phone. I still need to check that the settings method can return null or an empty list without throwing, and that it normalizes nothing a second time. If it did, the match against stored contacts could drift.

Separately, the activity now has to implement ConfirmDialog.DismissListener. The passcode offer shown before a card detail closes is a ConfirmDialog, and it probably expects its host to receive a dismiss callback. I'll add an empty onDismiss() with a short comment. By the time the dialog goes away, whichever choice the user made has already been handled through the existing passcode and click paths, so doing more on dismiss would risk acting twice. The class declaration is already long, so I'll put the extra interface on a continuation line.

The third piece is cosmetic. When the filter drawer opens with Gravity.END, mFilterText shows ic_close_white_24dp at size 60 with the flag false. I'll switch that call from Utils.setTextWithIcon to Utils.setTextWithSquareDrawable with the same arguments, so only the drawable's shape changes. I still need to see whether other screens use setTextWithIcon for the same close icon and should match. The branch that closes the drawer stays as it is.

For tests, I want a contact lookup from each of the three branches to return the same details as before for a phone that has saved contact info. The fallback path should still be taken when the list is empty or the first phone is blank. Dismissing the passcode confirmation should neither crash nor trigger any further action. A quick UI check should show that opening the filter drawer still turns the label into the close icon at the expected size.